The view binding for TechnicalBikeActionsDialogFragment looks up the title and subtitle TextViews through a terse, unclear helper, `Utils.d`. Other bindings use the descriptive `findRequiredView` style. These lookups should read as plain required-view-with-type calls so the binding is understandable and consistent across the app's ViewBinding classes.

Right now the constructor binds `title` and `subtitle` with `Utils.d(source, id, description, TextView.class)`. Further down, `setCurrent` goes through `Utils.findRequiredView`, so one class mixes an unclear helper name with the descriptive one. The arguments the two lookups pass, a source view, an id, a field description and a target class, match a typed required-view lookup. So I'm replacing `d` with `Utils.findRequiredViewAsType` and leaving the arguments unchanged.

The same `d` call shows up in many sibling bindings, such as the pairing hint fragments, `ToggleHolder`, `ProfileInviteHolder` and `LogBookHeaderHolder`. Those should move together. A couple of them import `butterknife.b.c_2`, and those imports need switching to `butterknife.internal.Utils` too. I should check that `findRequiredViewAsType` exists on the `Utils` class these files import, so everything still compiles. A test could inflate the dialog layout and bind it. It should assert that title and subtitle come back as TextViews, and that a layout missing one of those ids fails at bind time with the field description in the error.